The reference-code builder gets every piece of literal text (the pair and triple lookup tables, separators in the generated description, mismatch suffixes, fallback values, and the console prompts in its main method) through two unrelated classes, a statement-comparison class and a flowchart drawing class. That ties a messages UI class to code it has no real link to, and the same kind of cross-package coupling turns up across the project. All of this text should come from one shared, purpose-built decoding routine, with the builder's output and prompts unchanged, so that the builder no longer depends on the flowchart package.

Today ReferenceCodeBuilder gets its literal strings from two places that have nothing to do with it. The static pairTable and tripleTable arrays mix empty strings with values from SequenceComparator.escape and ArrowDrawer.escape, strictly alternating between the two. The description method builds its text the same way: it chains appends of reference characters, alphabet indices, looked-up pairs and triples, and pieces of separator text from those two helpers, then adds one more helper string for each failed check-digit test (month, the valueF + valueM total, and the day). Both lookup methods return an ArrowDrawer string when nothing matches, and main gets all its readLine and askYesNoStdin prompts, plus the subtitle sentinel it compares against, from the same pair.

The problem is coupling. A UI class in the messages package imports org.garlavio.flowchart.ArrowDrawer only to fetch text, and it borrows SequenceComparator from the codegen statement package for the same purpose. Other classes do the same with different hosts: XorOperator uses a layout2 ArrowDrawer, the editor dialogs use Scrambler, StringCodec, TextCipher and Resources, and AbstractQuestionProcessor uses CompilerInfo and Macros. Each one picked whatever class happened to offer a decode-like static method. That makes dependencies meaningless and makes it risky to change any of those host classes.

I plan to send every one of these calls through org.demo.StringDecoder.decode, a single routine whose only job is this. I could have standardised on one of the existing hosts, say SequenceComparator.escape since this file already imports it, but that would keep the wrong kind of dependency and just concentrate it. A neutral decoder fixes the problem for every file in the same way. The arguments stay as they are. Only the receiver changes. The strings stay unread, and I am not rewriting or touching their contents.

Edge cases are mostly about keeping the structure intact. The tables have to keep the same number of entries in the same order. lookupPairByChar steps by 2 and returns index i + 1, and the triple lookup steps by 3 and returns index i + 2, so a shifted or dropped entry would quietly pair the wrong values. The plain "" entries stay literal. The builder chain in the description method gets reflowed, but the order of appends, including the literal "" appends and the 2 * indexInAlphabet minute term, has to stay exactly the same. The three conditional suffixes also have to keep their order and conditions, including the FINAL_CHECK_POS - 1 index.

Other work: the ArrowDrawer import goes. The SequenceComparator import probably becomes unused in this class once these calls move over, so I need to check whether anything else in the file still refers to it before I drop it. Every other converted file needs the org.demo.StringDecoder import, and I want a full build to confirm none was missed. Any host class whose decode method no longer has callers can be looked at later, not in this pass.

A test should check that behaviour is unchanged. For a fixed reference string, the description output should be byte-for-byte what it was before, both when all check digits match and when each one fails on its own. Both lookups should return the same values for known characters and the same fallback for unknown ones. The two tables should keep their lengths, which should be multiples of 2 and 3 respectively. A quick manual run of main should show the same prompts in the same order.